Toast messages across the app go through a helper called `cj.a`, whose name says nothing about what it does. Call sites are hard to read and hard to search. Every user-facing toast should go through a clearly named helper, and the behaviour users see should stay the same.

In the sign-in response listener, `ActiveAdapter$QianDaolinstener`, a server message is toasted through `cj.a(msg)` in two places. The first is when the returned bean count is zero. The second is the fallback branch. Both run only when `msg` is non-null and non-empty. The name `cj` is unclear, and the same call appears in many other places. Some of those places also use an overload that takes a context, such as `cj.a(this, ...)` in the home activities' exit prompt. I want one readable entry point, `ToastUtils.showToast`, and every caller switched over together rather than fixing this one file alone.

In this file the switch is mechanical. I swap the import and replace both call sites, and the null and empty checks stay exactly as they are. The context-taking callers elsewhere lose their explicit context argument. I'll need to check that `ToastUtils.showToast` gets a context by itself and is safe to call from these callbacks. Comments that mention `cj.a`, such as the one in `RealOrderDetailActivity`, need updating too. A test should confirm that a zero bean count with an empty message shows no toast.